Our debounced list-click helpers have crossed names. The one called "item child click" is what we pass for whole-row taps, and the "item click" one is what we pass for taps on child views. Every call site reads backwards, which invites mistakes when wiring new lists. The names should match the tap they handle, and row and child-view taps must keep working exactly as they do now.

In this activity, `adapter.setOnItemClickListener` receives a `DebouncedItemChildClickListener` overriding `onDebouncedItemChildClick`, and that handler opens `showMomentDetail`. `setOnItemChildClickListener` receives a `DebouncedItemClickListener` with `onDebouncedItemClick`, and that handler acts on the moment's child views. This only compiles because the two widget classes probably implement the opposite adapter interfaces from what their names say. So the fix belongs in those widget classes: each should implement the listener its name describes. I won't add a third pair of classes or a wrapper, because that would leave the misleading names in place. Every call site then swaps to the matching class and callback name, without touching the handler bodies.

The same swap is needed in MedalAchievementFragment, TomatoFragment, DingCalendarView, WallpaperListFragment and LoadMoreListTest, and probably in other places, because after the widget classes change, any call site I miss stops compiling. The compiler will find those for me. The position comment about `getHeaderLayoutCount()` still holds, since the bodies stay the same. A test should confirm that a child-view tap still delivers the right position through `onDebouncedItemChildClick`, which LoadMoreListTest covers, and that a row tap still reaches `onDebouncedItemClick`.